The Czech wizard's Finish button help text contains a typo: it says "zložili" where it should say "uložili" ("saved"). Czech users see a misspelled word in the accessibility description. The text should read correctly, and a test should keep it from regressing.

In WizardResources_cs, the entry for TEXT_FDATEXT_FINISH_BUTTON currently reads "…abyste zadali a zložili data pro průvodce…". "zložili" is not the word intended. Given the sibling exit-button text ("bez zadání nebo uložení dat"), it is probably a slip for "uložili". The fix is a one-word correction in that resource string. The button label and the other entries stay as they are.

CzechBundlesTest already loads the Czech wizard bundle through czech(WizardResources_cs.BUNDLENAME) and checks the Back and Next labels with assertEquals. For the long FDA text I'd rather not pin the whole sentence, which would be brittle against unrelated wording tweaks. I'll assert with assertTrue that the string contains "abyste zadali a uložili data". That targets exactly the corrected phrase and requires importing assertTrue. The check is sensitive to the diacritic, so the source encoding of the test should probably be confirmed as UTF-8.